The StudentClassHour helper inside CrmStudentQueryImpl has some noise. getClassHourRatio carries a cast it does not need. equals passes `this` through a needless `(Object)` cast to canEqual. hashCode repeats the literal 59 at every mixing step, even though the file already has a PRIME value for that multiplier. This should be tidied so the helper is easier to read and maintain. Equality, hash values and the ratio must not change, because callers may rely on them.

Today getClassHourRatio returns 0 when leftClassHour is 0. Otherwise it divides leftClassHour, cast to double, by the sum of leftClassHour and finishClassHour, and that sum is also cast to double. The numerator is already a double, so Java promotes the long sum to double anyway. The second cast does nothing, and removing it keeps the same floating-point result. In equals, canEqual takes an Object, so `(Object) this` is an identity cast.

hashCode folds each long by XOR of its high and low 32 bits. It multiplies the running result by the literal 59 for studentId, courseId, leftClassHour, finishClassHour and the doubleToLongBits of the ratio. The surrounding comment also talks about mixing with 59. The code in this method already relies on a PRIME name, probably declared at the top of hashCode, since nothing new is being introduced. I want every step to use that name instead of the scattered literal. That only keeps behavior the same if PRIME is 59, so I need to confirm its value before switching. If it differs, hash codes would silently change. The initial seed and the fields mixed in stay the same.

I'm keeping these as small in-place edits rather than regenerating equals and hashCode. A rewrite could reorder fields or change the seed. A test should pin down equal hash codes and equality for two identical instances. It should check that a record with zero left hours gives a ratio of 0, and that a mixed case such as 1 left and 3 finished gives 0.25.